Null-check calls across the app go to several helper classes, such as intrinsics.Intrinsics, checks.NullChecks and t2.Intrinsics, with mixed names and argument orders. All of them should use the standard Kotlin runtime check so the code reads consistently and behaves predictably.

In OfflineModelsCardContent, the lambda that receives the PaperCard column scope first null-checks its receiver through intrinsics.Intrinsics.checkNotNullParameter, passing the name string "$this$PaperCard" first and the value second. That is the reverse of the standard kotlin.jvm.internal.Intrinsics signature, which takes the value first and then the parameter name. Sibling files use other helpers again: checks.NullChecks.checkParameter, t2.Intrinsics.f and jvm.Intrinsics. I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments so columnScope comes first. Both the import and the argument order have to change; a local wrapper with the reversed order would just keep the mismatch going.

The behaviour should stay the same: the check still runs before the shouldExecute skip test. The swap matters because with the name first, a null receiver would probably never be caught. A test should check that a null columnScope throws and that the message mentions "$this$PaperCard". Other modules that still import the old helpers need a look.